The order status codes are a mix of named Config constants and bare string literals such as "2", "4", "5" and "10", scattered across the status description switch and other screens. Every status code should be referred to by its named constant, so the meaning stays readable and the code values cannot drift apart.

In OrderStatusProceActivity the switch that builds order_status_desc already uses Config.DRAFT_ORDER, NOT_PASS_ORDER, ACCEPTED_ORDER1, FOR_ACCEPTANCE_ORDER and APPROVED_ORDER. Beside them it still matches the raw literals "2" (待审核), "4" (待抢单), "5" (待接收) and "10" (已撤销). The same literals show up in OrderDetailActivity, HomeAdapter and HomeFragment, as both switch cases and outgoing orderStatus params. I'll swap each literal for its constant: CHECK_PENDING_ORDER, TO_RECEIVE_ORDER, TO_STAY_RECEIVE and REVOCATIOLN_ORDER. I'm keeping the existing name with its odd spelling.

These constants sit in String switch case labels, so they must be compile-time constant Strings, and their values must be exactly the old literals, or the matches change quietly. Duplicate values would stop the switch from compiling, so I still need to check Config's values. Behavior should stay the same. A test should check that each status code still maps to the same description text.